RxPresenter keeps its subscriptions in a container referenced through opaque type names like `f.b.b.a_2` and calls unlabeled methods `a()` and `b()`. That makes the presenter hard to read and maintain. It should use the real RxJava disposable types and their descriptive methods, and behave the same as before.

Today RxPresenter holds one container field and, in detachView, calls `a()` on it. addDisposable takes an `f.b.b.b_2` and passes it to `b()`. From the class comment, the field holds the subscriptions and the parameter is one subscription. So `a()` releases everything when the view detaches and `b()` adds one subscription. Some neighbouring classes are moving to their real library names in the same way, such as bolts Task and Continuation and dagger Factory, so this class should follow.

I'll import CompositeDisposable and Disposable from io.reactivex.disposables. detachView will call `clear()` rather than `dispose()`. clear releases the current subscriptions but leaves the container usable, so a presenter that is attached again can still add subscriptions. dispose would make later adds dispose themselves at once.

Callers of addDisposable probably pass Disposables already, but the signature changes, so they need a look. A test should check two things: a subscription added before detachView is disposed by it, and one added after detaching stays live.